The Koin definition lambdas, including the one that builds IboParticipationInteractor, declare their parameter argument with an unclear type named a_2 from package nd1. They should use Koin's ParametersHolder so the definitions read plainly and line up with the Koin API.

DcmInitialInfoFeatureImplInteractors1 is a Lambda implementing Function2<Scope, a_2, IboParticipationInteractor>. Its invoke resolves IboOrderCreator, InstrumentRepository and DispatcherProvider from the scope by type. In the part I'm looking at, the parameters argument is never read. The a_2 type is a puzzling alias in this spot. Koin's own definition signature uses ParametersHolder, so I'll switch the import, the Function2 type argument and the invoke parameter to that. I'll leave the body and the order of scope.get calls exactly as they are.

The same swap is needed in many other definition objects, such as sharedEventsFactory, feeAdapterFactory, DetailsDefinition1 and 2, OperationDefinition2, and the InitConverters and InitForts objects. Probably more files need it too, so I'll search for every remaining nd1.a_2 import. Leaving one behind would give a type mismatch wherever these functions are registered. A test should resolve IboParticipationInteractor from a Koin module and check that construction still succeeds with the same dependencies.